The chat image-loading callback is named ImageLoadListener2. The name says nothing about its role, which is loading avatars and pictures for chat rows, and the "2" suffix hints at a duplicate. Give it a name that states its purpose, so the adapter, view holders and chat screen read clearly.

The interface has displayAvatar and displayImage. Its doc says it loads the avatars and pictures of the chat rows, and the screen decides how. Yet it is called ImageLoadListener2. It is not really a listener, and the numeric suffix is unclear. MiChatActivity builds an anonymous instance, messageAdapterImageLoader, whose displayAvatar checks for "R.drawable" to pick a local avatar. ChatAdapter stores the instance as messageProvider and takes it in both constructors. BaseMessageViewHolder holds it as contentHandler.

I am renaming the type to ChatImageLoader and moving its file. I am not adding a new interface and deprecating the old one, because that would leave two names for the same thing. The rename changes no behaviour: the method signatures and the avatar logic stay as they are. Every import and declaration has to follow, including the activity's import and its anonymous class. Other implementers or imports elsewhere in the project still need a search. A successful compile is the main check. A simple test should confirm the adapter still passes the loader through to the view holders.